The message center list adapter is hard to read and keeps drawing lint and IDE warnings. It has redundant casts on values that are already typed. It has local variables that are assigned and then returned at once, or never used at all, including an inflater in the delete dialog and a child lookup in getChildView. A local list is named with a capital letter, as if it were a type. The HTTP status check uses a bare 200. The wanted result is a tidier adapter that behaves exactly as before. This is part of a wider readability pass across the message center and menu code.

The adapter works today, but it carries a lot of noise. In getChild, getChildView and the delete-confirmation handler, it pulls the per-group list into a local named MessageInfo, with a capital letter, only to use it once. That name reads like a class and is easy to mistake for MCMessageInfo. In setMcOnClick and getChildView there are casts to MCMessageInfo on values that, judging by the calls that still compile without them, are already typed as MCMessageInfo. getString on the JSON object is cast to String even though it already returns one. None of this is a bug, but each item draws a warning and makes the real logic harder to follow.

Some locals are simply dead. getChildView calls getChild and casts the result into messageInfo, then ignores it and looks the same element up again as mi. The delete click handler fetches a LayoutInflater from the system service and never uses it. doInBackground stores the result of HandleSendMessageResponseData in ret and returns it on the next line. getGroup declares mcGroupInfo as null, assigns it, then returns its alias. I'll drop the dead locals and collapse the others into direct expressions.

HandleSendMessageResponseData is the one place where the local has to stay. The list reference is captured by the lambda posted with runOnUiThread, and it is also read later on that thread. So I keep it as a local and only rename it to messages, which leaves the capture semantics as they are. It is still resolved on the background thread before the post, same as now. returnCode likewise stays as it is, because it is used inside the lambdas.

For the status check, I'll replace the literal 200 with HttpStatus.SC_OK from the Apache HTTP library the adapter already uses, and add the import. The companion message center fragment gets the same treatment. Its getNetworkInfo calls also move from 0 and 1 to the ConnectivityManager type constants, so the whole feature reads the same way. I could define my own constant, but the library one already exists and says the same thing.

Edge cases are mostly about not changing behaviour. Removing the unused getChild call in getChildView is safe, because getChild only indexes two lists. If the indices were out of range, the following mi lookup would throw in the same way, so the failure mode is unchanged. Removing the unused system-service inflater in the delete handler only drops a lookup that nothing reads; the CustomDialog.Builder is still built from context, as now. Dropping Integer.valueOf is not part of this. In setMcOnClick I leave mcMessagesCollection.get(Integer.valueOf(groupPosition)) alone, because I haven't confirmed whether mcMessagesCollection is a List or a Map. If it is a Map keyed by Integer, that boxing matters, and I don't want to touch lookup semantics in a cleanup.

There is nothing new to test. What a test or a manual check should pin down is that behaviour is unchanged. Sending an "OK" response should update that child's response code only when the server returns "OK", then refresh. A non-200 reply should still fall through to the null path. getGroup should return the alias. Clearing a group through the delete dialog should still empty that group's list and refresh. If there are no unit tests around this adapter, a compile plus a quick pass through the message center screen is the realistic check.